Other parts of the app cannot tell whether the onboarding tour screen is currently open. Code elsewhere needs a way to ask this, probably so it can avoid launching something on top of the tour or showing it twice. The answer must reflect only whether a tour activity instance is currently alive.

Right now TourActivity sets up its pager and indicator in onCreate, and at the end of the tour it starts the next screen and calls finish(). Nothing records whether an instance exists, so callers have no way to ask. I'll keep a static AtomicBoolean that onCreate sets to true and onDestroy sets back to false, and expose it through a public static isShown(). A static flag is enough because there is normally only one tour at a time. Using an atomic gives safe reads from any thread without extra locking. A lifecycle-based flag needs no new intent extras or preferences, and a persisted value would wrongly survive process death.

Edge cases: a configuration change destroys and recreates the activity, so the flag briefly flips false and then true again. If two instances ever overlap, the first onDestroy clears the flag while the second is still alive. Process death resets the flag to false, which is correct. Callers that should respect the flag still need to be found and updated. A test should pin down that the flag is true after onCreate and false after onDestroy.